Every updater that writes to a cell's views casts the result of getBinding() to the concrete binding class, such as DynamicSynoLorCellBinding or UserMainOralCellBinding, on every access. This is noisy, repeated on each line, and hides type mismatches until runtime. The cells should hand back their own binding type directly, so updaters can use it without casts.

Right now getBinding() on SynoLorCell2 and UserMainOralCell probably returns a general binding type. So every updater, here the one that sets contentTextView and shareTextView, wraps each access in a cast to its cell's binding, here DynamicSynoLorCellBinding. A wrong cast only fails when the view updates at runtime. The fix belongs at the source: the cell base should be generic over its binding, or each cell should override getBinding() with a covariant return type. Then callers get the concrete type at compile time.

I want to change the cell classes instead of adding a local variable per updater. A local variable would still leave a cast in every updater. The call sites then drop the cast with no change in behavior: the same views get the same text. The other updaters (zan, collect, visibility) need the same cleanup. It is probably best to check by compiling, since any cell whose generic type is wrong will show up as a compile error.